BindingComponentImpl implements DataBindingComponent through methods named a() to g(). Nothing in those names says which binder each one returns, so binding setup is hard to read and easy to wire wrongly. Each accessor should have a descriptive name matching its binder type.

Right now BindingComponentImpl overrides seven single-letter methods from DataBindingComponent: a() through g(). Each one returns a new instance of ValidatorBinder, ActivatedBinder, StatusBinder, SpinnerBinder, ImageBinder, ActionButtonBinder or RecyclerBinder. The letters tell a reader nothing, and the pairing shows only in each method's declared return type, so a mismatched body would be caught only by the compiler. I'm renaming each override to get plus its binder type, for example getValidatorBinder() and getRecyclerBinder(). That is the form data binding expects, where accessors are named after the binder class. The method bodies stay the same: each still builds a fresh binder.

Every method carries @Override, so this only compiles if the DataBindingComponent interface declares the same new names. I need to rename it there in the same change, and probably also wherever the generated or hand-written binding code calls these accessors. A test should check that each getter returns a non-null instance of its own binder class. That pins the name-to-type mapping that the letters used to hide.